The feedback screen (SuggestActivity) still depends on the old MVVM framework's view-model, callback and view types, while the other screens' view models have moved to a single proxy-based BaseViewModel. When the activity is recreated with a callback already stored in its view model, feedback results should keep reaching the new screen on the main thread, consistent with the other screens.

On first creation, initViewModel stores a proxy from suggestViewModel.createCallback(this, this, ISuggestCallback.class). On recreation it checks whether the stored callback is a BaseViewModel.LiveDataCallback from lib.framework.core.component.mvvm.base.vm. If so, it observes that callback's LiveData with a CallbackObserver, then does an unused instanceof BaseView cast. The other view models now import net.melvovel.proxy.BaseViewModel, where the proxy exposes its LiveData through ProxyProvider.getLiveData(). If SuggestViewModel is switched the same way, which still needs a look, its proxies probably won't match the old LiveDataCallback check. A recreated screen would then skip re-binding, and results posted to the proxy would not reach the new activity.

Instead of keeping an adapter to the old framework, I'll point this screen at the same types SignInActivity uses: check for ProxyProvider, get its LiveData, observe it with ProxyObserver, and change the marker check to ProxyMarker. The null LiveData guard stays. I also need to confirm that SuggestViewModel and BaseSettingActivity no longer depend on the old classes. A test should recreate the activity while a suggestion request is pending and check that its result is delivered once to the new instance, with the first-creation path working as before.